The district list screen and its sibling tahsil and village screens carry small readability problems. Some local names are vague or misleading, such as myArray, a call named nearby that fetches tehsils or villages, and a local named View that shadows its own type. Some code is redundant, like explicit casts on findViewById results and a throwaway Handler local. A cleanup pass should fix these and leave behaviour exactly the same, so the code is easier to read and maintain.

In MainActivity the response handler parses the body into a JSONArray named myArray and fills districts from it after clearing the list. It then stores a new Handler in a local that is used once to post the delayed adapter attachment. The view holders cast every findViewById result to TextView, ConstraintLayout or LinearLayout. Those casts are probably redundant because findViewById is generic in recent support libraries, so the assignment target's type is inferred. Nothing here is broken. The names and the extra steps just add noise.

I will rename myArray to array and call postDelayed directly on a new Handler(). That keeps the same constructor, so it still binds to the looper of the thread running the callback, and the comment about running on the main thread stays accurate. I will drop the casts, not rename the fields, because the fields already carry the right types. In the related activities I will rename nearby to tehsilCall and villageCall. I will rename the View local and parameter to view, since the old name shadows the class and reads confusingly. I will rename vills and inter to years and year, because they hold fasli years. In VillageActivity the local district only exists to be assigned to this.district, so I will assign the field directly.

The flow around these names must not change. The check for "Database connection error", districts.clear() before parsing, and the delay are all left as they are. The null-district risk noted in VillageActivity also stays as it is. A test only needs to confirm that the build compiles and that the district list still loads and shows its ad rows the same way.